The top app bar's back and close icons call the shared click-once helper and the Material ripple under their plain imported names. Other screens are moving to a common local naming for these two calls. The app bar should follow that convention so the UI files read consistently. Nothing visible should change: the same ripple, the same once-only click handling, the same test tags and callbacks.

Today `TopAppBar` imports `clickableOnce` from `app.ui.extensions` and `ripple` from `androidx.compose.material`. Both icons, the one tagged "Back" and the one tagged "Close", call them with a remembered `MutableInteractionSource`, an unbounded ripple, `enabled = true`, and an `onClick` that forwards to `onBackClick` or `onCloseClick`. The need is a naming one, not a bug. Sibling files such as `HomeBottomArea` and `RankSection` now refer to the helper as `appClickable`, and several files refer to the ripple as `rememberRipple`. I want this file to match. I'll use import aliases rather than a new wrapper function or a rename of the extension itself. Aliases keep the underlying declarations untouched, so every other caller that still uses `clickableOnce` keeps compiling. They also add no indirection at runtime.

One edge case needs care. The `rememberRipple` alias still points at the Material `ripple` function, not at the older Material API that has the same name. So I have to keep the import explicit and avoid any wildcard import that could pull in the other symbol. The arguments stay exactly as they are, including `bounded = false`. A compile pass plus the existing UI tests that tap "Back" and "Close" and check that each callback fires once should be enough to show that behaviour is unchanged.